A folder holding documents can be exported to a package, but nothing shows that the package can be brought back in. The round trip into a different JCR folder is untested, and new file nodes are created with a content child that has no content type. That child may not be accepted once a package is imported. I want a package exported from one folder to import cleanly into another JCR folder, reporting success and keeping each document's content at the same relative path. Export is only useful if what it produces can be restored or moved.

Right now the test aFolderWithTwoDocumentsIsExported builds a source JCR folder with a "reports" subfolder and documents. It exports them and checks the shape of the package: three content items in the ContentDocument subpackage and a TransportMetadata item under Folder/JcrFolder. It stops there, so nothing checks that the package can be consumed. On the JCR side, JcrFileHelper.initNewNode gives a new file node an nt:resource content child. It sets jcr:lastModified and an empty jcr:data, but never jcr:mimeType. I suspect that on import, file nodes are created through this helper before their content is written. Without a MIME type the content child is probably rejected or unreadable, depending on how the repository defines nt:resource. How the import path uses the helper still needs a look.

Rather than have each caller add a type afterwards, I'll have initNewNode set jcr:mimeType to application/octet-stream, but only when the property is not already there. That keeps any type that was set earlier, the same way the helper already guards jcr:data. "No known type" is the honest default for an empty node, and a real type can be written over it once the content arrives. I'll update the Javadoc to say so.

The test becomes a round trip and gets renamed to match. After the export, I create a fresh target JCR folder and look it up as a ContainerNode through the navigationContentService bean. I build an ImportOperation carrying the exported package id and run ImportService.importObjects on the model it creates. The test should pin two things. The ImportDescriptor must report CompletionState.SUCCESS. The document at target path plus "/reports/q2.txt" must read back "second quarter", which shows that the folder hierarchy and the content both survived.